When building the PDF fails partway through, the catch block deletes the partially written file, but the output stream opened for it is never closed. The stream is left open, and on some devices the leftover handle can also keep the delete from working reliably. Failed generations should release the file before it is cleaned up.

Right now the PDF method creates a FileOutputStream inline inside the call to PdfWriter.getInstance(document, ...). No variable keeps a reference to it. If anything between that point and the end of the try throws, the catch prints the stack trace and calls gpxfile.delete(), but nothing can close the stream. The descriptor leaks, and the file being deleted may still be open. To fix this I need a handle on the stream from the catch block. So I declare a FileOutputStream variable, initialised to null, before the try, assign it before handing it to PdfWriter, and close it in the catch ahead of the delete.

The null check covers failures that happen before the stream exists, such as errors during document.open() or while resolving the path. Any IOException from close is swallowed so it cannot hide the original exception. I limit this to the failure path rather than adding a finally block. On success the writer and the document.close() call in the normal flow probably close the stream already, though I still need to confirm that. A test should force an exception after the stream opens and check that the stream is closed and the file no longer exists.